Creating a new folder in the file browser can hang the client: if the server keeps refusing the create request for any reason other than a taken name, the browser keeps trying "Folder" names forever. It should stop and show the server's error instead.

makeDirCommand builds candidate names Folder1, Folder2 and so on, and loops with while(true) until the server accepts one. The loop only ends on success. So when the server rejects the request for some other reason, probably permissions or a full disk, i just keeps growing and the UI thread never comes back. A fixed retry cap would be arbitrary. A better bound comes from the listing: if command.getFiles() has n entries, at most n names can clash, so one of Folder1 to Folder(n+1) must be free. More tries than that cannot help.

I set the limit to the listing size plus one, treating a null vector as empty, so at least one try always happens. After a failed try at or past the limit, I show client.serverMessage with JOptionPane.ERROR_MESSAGE and return without creating anything. Success still breaks out with the chosen name as before. A test should check two cases. A server that always refuses should give exactly n+1 attempts and then the error. A listing where Folder1 to Foldern are taken should still succeed with Folder(n+1).